The live-pusher class passes bare integers for render and mirror modes to the Agora engine: 1 and 2 in `setLocalRenderMode`, in the fourth argument of the `VideoCanvas` used for `setupLocalVideo`, and in `mVideoEncoderConfiguration.mirrorMode`. A reader cannot tell which value means "mirror on" and which means "mirror off" without the SDK docs, and that makes the front/back camera mirror logic easy to get wrong. These literals should be replaced with the SDK's own named values. Preview and streamed-video behaviour must stay exactly the same, and the other Agora pusher and voicer classes should get the same cleanup.

Today this class mixes styles. The second argument of `setupLocalVideo`'s canvas already uses `VideoCanvas.RENDER_MODE_HIDDEN`, but the mirror argument right next to it is a literal 1. The "默认镜像" (default mirror) default on `mVideoEncoderConfiguration.mirrorMode` is also a bare 1. The mirror toggle has four ternaries built on 1 and 2, plus a render-mode literal 1 in each `setLocalRenderMode` call. The inline comment says the front camera uses opposite values for preview and encoder, while the back camera reverses both. With only digits, that is hard to check against the code.

My plan is to import the SDK's `io.agora.rtc.Constants` and substitute its named values one for one. Render mode 1 becomes `RENDER_MODE_HIDDEN`, mirror 1 becomes `VIDEO_MIRROR_MODE_ENABLED`, and mirror 2 becomes `VIDEO_MIRROR_MODE_DISABLED`. Before relying on this I will confirm against the SDK version in the build that these constants really carry 1, 1 and 2. The whole point is zero behaviour change. I am not adding local constants or an enum of my own. The SDK already defines these names, and another class already calls `io.agora.rtc.Constants.VIDEO_MIRROR_MODE_ENABLED` fully qualified, so using the SDK names keeps everything consistent. I also leave the existing `VideoCanvas.RENDER_MODE_HIDDEN` reference alone. I am deliberately not reworking the front/back branch logic or the reapplication of the encoder config. Both should read the same afterwards, only with names in place of digits.

The edge case that matters is the ternaries. Each branch has to keep its orientation. On the front camera, preview gets DISABLED when `isMirror` is true, while the encoder gets ENABLED when `isMirror` is false. On the back camera, both get ENABLED when `isMirror` is true. Swapping one operand would silently flip the mirroring in either the preview or the published stream.

Other classes need the same treatment. `V2AgoraLiveVoicer` has the same mirror and render literals, including `setupRemoteVideo` canvases. `AgoraLiveVoicer` has render-mode literals and a numeric `setLogFilter` value. `V2AgoraLivePusher` passes numeric arguments to `setAudioProfile`. Each of those numbers needs checking against the named constant that replaces it. A test, or at least a manual check, should confirm two things. First, the values passed to `setLocalRenderMode` and assigned to `mirrorMode` for each combination of camera and mirror flag are identical before and after. Second, the initial encoder config still starts mirrored.